When the feast screen opens, the product pane stays empty until a category is tapped, even though the feast reply already carries the first page of products. Users see nothing to order at first and have to pick a category to get any dishes. The feast should open with that first page of products already shown, in the same form the product pane uses for its own page loads. It should not send an extra product-list request to fill the pane. Choosing a category afterwards should still replace the pane with that category's products.

Right now the feast reply handler reads the category names and ids and the total page count. It calls jsObj.getJSONArray("pageList") but throws the result away. The products the server already sends are never turned into anything, so the detail pane starts empty. The only way to fill it is tapping a category, which fires a request to pmsActivityProductList.json.

I want to parse pageList into the same MerchantTypeList entries the detail pane builds from its own page loads. Each product carries a productUnits array, and each unit becomes an McProductUnitList with its unit name, retail price and id. The promote price is taken from retailPrice, as the unit format provides. The product gets its name, specialPrice, promotionType, specification, id and url. Its image URL is the first entry of imgs, joined from domain, path and fileName. The category id is "0" because no category is chosen yet. promoteCnt is read with optInt since it may be absent. The result goes into list before the fragment transaction is built, so it can probably travel to the pane with the bundle; I still need to check how the pane picks it up. Firing a product-list request on open would also fill the pane, but it would repeat data the reply already holds and add a round trip.

The other reads are strict, like the existing name/id parsing. A missing key, or an empty imgs array, throws and aborts the whole reply, so I should confirm the server always sends an image. The test should open the feast and wait for a first-page dish ("口味虾") to appear. It should also assert that no pmsActivityProductList request was made. The existing category test needs adjusting, because that dish is now visible from the start. It should tap row 0 and expect "凉拌黄瓜" with categoryId 61, while the first-page dishes are gone.